YouTubePlayerTracker does not fit the android-youtube-player library it is meant to work with. It extends a listener and takes a player from an unclear `ns`/`os` package, and it overrides single-letter methods (`a`, `c`, `e`, `h`) and calls `b` on the player. So it is unclear which library callbacks and player calls it uses, and it cannot plug into the real library. The tracker should listen to the library's own AbstractYouTubePlayerListener and drive its YouTubePlayer. Video id tracking, HTML_5_PLAYER error handling, play state, current second and resume-on-reload should all behave as they do today.

Today the tracker extends `a_2` and takes `f_2`, `d_2` and `e_2` from packages `ns` and `os`, whose purpose is unclear. Its overrides are named `a`, `c`, `e` and `h`. Going by their parameters (videoId, error, state, second), they correspond to the library listener's onVideoId, onError, onStateChange and onCurrentSecond. The cue branch of `loadVideo` calls `youTubePlayer.b(videoId, currentSecond)`, which maps to cueVideo. The companion extension `loadOrCueVideo` is being moved to `loadVideo`/`cueVideo` on the library's YouTubePlayer at the same time, so this file has to match that.

I plan to import the library types under the existing aliases: PlayerError as `d_2`, PlayerState as `e_2`, YouTubePlayer as `f_2` and AbstractYouTubePlayerListener as `a_2`. The class body and the `when` over states then stay untouched, and only the override names and the one player call change. Rewriting every reference to the full names would be tidier, but it would put many more lines at risk for no change in behaviour. I also have to reword the KDoc on `loadVideo`, which currently talks about "d" and "b". The other branch of `loadVideo`, the load path used when playing and fullscreen, still needs a look to confirm it calls the library's API.

The behaviour to keep is as follows. onError stores the error only when it is HTML_5_PLAYER and otherwise leaves `playerError` as it is. ENDED and PAUSED clear `playing`, and PLAYING sets it. `loadVideo` returns early when no video id has been seen. A test with a fake YouTubePlayer should report a video id, a second and an HTML_5_PLAYER error while the player is not playing. It should then check that cueVideo receives that id and that second. It should also check that a different error type, or a missing video id, results in no call at all.